When an AMap location fix arrives without a city name, looking up the location's city code crashes instead of producing a usable result. The city code should still come back in that case, so location-dependent features like hotel city selection keep working.

getLocationCityCode takes location.getCity() and immediately calls city.substring(0, city.length() - 1) to build a short name for the selectlikes query against the hotel city table. When AMap returns an empty city, length() - 1 is -1 and substring throws. When it returns null, the length call throws. This probably happens with weak or partial fixes, or in places where only the city code is filled in. Either way the app fails before it ever reaches the database.

I'll guard on TextUtils.isEmpty(city), which covers both null and "", and return location.getCityCode() straight away. AMap's own city code is the best fallback available here, and it is still a String like the normal return. It may itself be null or empty, so callers probably need a look to check they tolerate that. A test should feed a location with a null city and one with an empty city and check that getCityCode is returned with no exception. It should also check that a normal city name still goes through the lookup.